The chat model no longer fits the contracts it implements or the helpers it relies on. The chat-model interface and the transport now admit nulls in many places, such as a missing chat, a missing chat id or an invitation that never arrives. The chat-list sync pass and other steps that live in classes of their own cannot reach the model's sync flag, or are not visible to the model. I want the model to build against these contracts and to pass nullable values through without crashing, so chat sync, invitations and seen receipts keep working.

Right now `ChatModel` keeps `alreadySyncing` private, and `postMessageSeen` takes a non-null `chatId`. `inviteUser` and `reinviteUser` accept callbacks of type `(CPInvitation) -> Unit`. Several steps of the model, including the chat-list sync, history import, file download, chat creation on the transport and the reinvite search callback, already live in separate classes. The model still has to reach them by the names it uses, like `reinviteCallback` inside `reinviteUser`. `SyncChatListCoroutine` is a private class with a private `syncChatList`, and its `errorCallback` takes `Any`. It also writes `model.alreadySyncing = false` on the UI thread, which a private field does not allow.

The cause is a contract change. `IChatModel` now declares nullable parameters and results, for example `sendMessageSeen(message: CPChatMessage?)`, `getChat` returning `CPChat?` and `deleteChat(chat: CPChat?)`. `Transport` now returns `String?` from `createChat`, `searchUsers` and the session handshake. The model's signatures and the helper classes have to agree with that. For the invitation callbacks I widen them to `(CPInvitation?) -> Unit`. The callers then have to handle the case where no invitation comes back. That is probably when the message callback times out after the 10 seconds given to `putMessageCallback`, but I still need to check that path. `postMessageSeen` gets a nullable `chatId` because callers can now hand it one. It forwards that id to `getChatByChatIdAndOwner`, so I still need to look at whether that lookup accepts null.

One way to fix the sync flag would be to pass a setter lambda into `SyncChatListCoroutine`. Making `alreadySyncing` internal is simpler, and the sync class already expects to touch it directly. I keep the helper steps in their own classes and do not fold them back into the model. To do that, I add thin private members on the model that build and invoke them: `syncChatListTask`, `fetchChatByIdWait`, `createChatOnTransportWait`, `awaitHistory`, `downloadFileMessage`, and `reinviteCallback`. This keeps every call site in the model unchanged. Some helpers write their result into a `Ref.ObjectRef` holder, so `fetchChatByIdWait` creates the holder, runs the helper and returns the holder's element. For this to work, `SyncChatListCoroutine` and its `syncChatList` have to become internal, and its error callback has to be typed `(Throwable) -> Unit` to match the model.

Edge cases to watch are these. `fetchChatByIdWait` returns null when the helper never fills the holder. `reinviteUser` still casts `reinviteCallback(...)` to `(List<UserDto>) -> Unit`, so `prepareClause` probably has to yield the `Ref.ObjectRef<String?>` that the callback expects, and I need to confirm that. The sync pass clears `alreadySyncing` both in its early-return path and in `finally`, and that behaviour has to survive the change of visibility.

Tests should check four things. First, `postMessageSeen` with a null `chatId` does not throw. Second, `inviteUser` and `reinviteUser` deliver null to the callback when the server gives no invitation. Third, after a sync pass that gets no response, `alreadySyncing` is false and the error callback runs on the UI thread. Fourth, `fetchChatByIdWait` returns null for an unknown chat and does not fail.